The MyGames billing code models store products and purchases with two classes whose names end in a bare "2". The names do not say which store they belong to, and the suffix suggests a second version of something that does not exist alongside them. That makes the billing implementation and the store client harder to read, and easy to confuse with other stores' product and purchase types. Please give these two model classes clear names that tie them to the MyGames store. Parsing, equality and every billing flow should behave exactly as they do now.

Today MyGamesBillingImpl talks to MyGamesStoreClient through two model types, ProductDetails2 and Purchase2. They appear all through the billing flow. queryProducts hands back a List<ProductDetails2> that toProduct turns into BillingProduct entries. purchase and consume call back with a Purchase2. restoreTransaction iterates a List<Purchase2> and looks each one up by getProductId. deliver builds a BankTransaction from getOrderId and getJsonString. Nothing is functionally wrong. The problem is naming: the "2" says nothing about what the classes are. In a billing module that probably sits next to other stores' ProductDetails and Purchase types, it invites confusion about which one is in play.

I want names that carry the store: MyGamesProductDetails and MyGamesPurchase. They sit naturally beside MyGamesStoreClient and MyGamesBillingImpl and leave no doubt at a call site. Java has no type aliases, and both classes are final, so I can't keep the old names as thin subclasses. Keeping deprecated copies would duplicate the JSON parsing and the validation, and the two copies could drift apart. The constructors are package-private, so only code in the mygames package can create instances. The parsing belongs to MyGamesStoreClient, so a straight rename and file move is the cleanest route.

The rename touches several places. Both class files move to their new names. Their constructors and equals change, since equals uses instanceof and casts to the class name. MyGamesStoreClient needs its queryProducts, purchase, queryPurchases and consume signatures updated, along with the lists it builds and its class doc comment, which names both types. The doc comment on the purchase class mentions the product class by name and must follow too. In this file I change the imports, the generic parameters of each Collector.ResultCallback, the loop variables, and the parameter types of deliver and toProduct. I still need to check whether anything looks these classes up by name: ProGuard or R8 keep rules, reflection, or tests. Those would not fail at compile time.

I'll keep the edge cases exactly as they are. The product constructor throws JSONException on malformed JSON and IllegalArgumentException when productId is missing or empty. The purchase constructor accepts an empty or missing productId, and restoreTransaction copes with that because products.get simply returns null and the purchase is skipped. Equality on both types compares the full serialized JSON, and hashCode hashes the same string, so objects with the same productId but different extra fields stay unequal. None of that logic changes, only the type names inside it.

The flow inside deliver also stays as it is. A product whose type is not "cons" goes straight to onReceiveSuccessfulPurchase. A consumable is consumed through the client first, and only then is the delegate told of success. The payload passed to deliver is still the caller's payload on a fresh purchase and an empty string on restore. I won't touch any of that while renaming.

Compilation is the first check, since every old reference fails to resolve once the classes move. Beyond that, tests should pin down behaviour under the new names. A product JSON with an empty or absent productId must throw IllegalArgumentException. A purchase JSON without productId must parse. Two instances built from the same JSON must be equal and hash equally, and ones that differ in any extra field must not. At the impl level, a fake client should show that restoreTransaction skips purchases whose productId is not among the loaded products, and that consumable products are consumed before the delegate hears of success. Any existing tests that name the old classes need updating alongside.